The IconNameBinding class does not build against the standard androidx data binding library. It maps its views through an unclear helper, ViewDataBinding.g, and clears the tag on a root field that its parent ImageTextBinding probably does not declare. It also lacks invalidateAll, setVariable and onFieldChange. It should compile and behave like the other generated layout bindings.

Today the public constructor calls ViewDataBinding.g(root, 3, sViewsWithIds). That is not the library's mapBindings signature, which also takes the binding component and an includes argument. I'll call mapBindings(bindingComponent, root, 3, null, sViewsWithIds) and keep the slot count at 3, because bindings[2] is the highest slot used. The private constructor calls rootLayout.setTag(null). ImageTextBinding's field for the root layout is probably named container, so that call should target container. I still need to check the parent's declaration, since a wrong or null field would break construction.

The class extends ViewDataBinding, which requires invalidateAll, setVariable and onFieldChange, and none of them is here. This layout has no variables or observable fields. So invalidateAll sets mDirtyFlags to 1 and calls requestRebind, setVariable returns true, and onFieldChange returns false. The sibling bindings (ItemBinding, AvatarBinding, AgeCounterBinding) are getting the same treatment. A test should inflate the layout, check that the binding tag sits on the root, that hasPendingBindings becomes false after executeBindings and true again after invalidateAll, and that the views land in the right fields.